The local data source method names in the game repository code do not match what they do. For example, `containsPackage` actually checks whether a package's gfi value has already been sent to the server, and `clearEntry` records that it was sent. Rename them to describe the real behaviour, so the one-time sync logic is readable and nobody "fixes" it wrongly. Behaviour must stay the same.

In GameRepository, two places guard a one-time remote update with `!localDataSource.containsPackage(packageName)`. Afterwards they call `clearEntry(packageName)`. The first is for a new game whose brightness and FPS support flags differ. The second is for an existing game with FPS support but no brightness support. Underneath, `containsPackage` reads `PreferenceStore.isServerSynced` and `clearEntry` calls `PreferenceStore.markServerSynced`. So the names say "exists" and "remove" when the code actually means "already synced" and "mark as synced". The comment above the first block repeats the same misleading words. The KDoc on `containsPackage` talks about exclusion and hidden packages, which is unrelated.

I'm renaming these in the LocalGameDataSource interface and in LocalDataSource to `isGfiSynced` and `markGfiSynced`, and rewording the comment. I'm not changing the conditions themselves. The other misnamed members, `isAutoBoostEnabled`, `setAutoBoostEnabled` and `setBoostEnabled`, actually read and set first-init and set the need-sync-sessions flag. I'm renaming them in the same pass, so StatisticRepository's call sites also have to change. Any test fakes of the interface probably need the same updates. A test should pin down that a package passes the guard once and is skipped on the next call.